The login button's click handler on the cloud account screen still uses the screen's old login members and form toggles, which no longer fit the screen. Clicking it should cancel the account action while one is running, and otherwise confirm and close the dialog.

Today `clicked()` checks `screen.activeLogin`. When a login is active it calls `cancelLogin()`. Otherwise it shows the login form and hides the create form. The surrounding code now tracks the running sign-in as `actionFuture`: `CloudSyncOption` sets it from `Game.submit(new SignInCallable(...))` and reads it to decide what to report. Back handling is being unified under `onBack()`, with `DeferredHudRun` and `KeyInputHandler` moving to it. This listener has to follow both changes, or it tests the wrong field and calls methods that probably no longer exist.

When an action is pending, I route the click through `screen.onBack()`. That way cancelling behaves the same as the back key and escape, rather than having its own path. When nothing is pending, the click confirms the dialog: `confirmed = true` and `open = false`, reached through a cast to `Dialog`. I still need to check that `CloudAccountScreen` is in fact a `Dialog` and that those fields are reachable from this package. A test should pin down two cases. With `actionFuture` set, a click goes through `onBack` and neither confirms nor closes. With it null, a click leaves `confirmed` true and `open` false.